The referral report detail view model has fallen out of step with the rest of the view models. It still calls the older repository and base view-model names for the session check, the stored referral profile, the mail request, the pending-action reset and the coroutine launch helper. The other screens (schedule, fare detail, settlement, marketplace) are moving to the current names. This screen should use the same names so it keeps building and behaves like its siblings. Fetching the report, sending the invite mail and replaying a pending report on attach should all keep working as they do now.

Today `ReferralReportDetailViewModel` uses `repository.hasSession()`, `getReferralInfo()` and `sendReferralMail()`. It resets state with `cancelPendingActions()`, launches through `scopeOf(this).launchSafely` with an `onFailure` callback, and gates the replay in `onAttached` on `pendingOperationState`. The sibling view models are switching to `isTracking()`, `sendMailApp()`, `isCustomBackEnabled()`, and `networkBoundResource` on `viewModelScope` with an `error` callback. `AppViewModel` already calls `networkBoundResource(viewModelScope)` in `getMapToken`. So the cause is plain API drift, and the fix is to follow the naming the other screens use, not to invent a local wrapper.

I call `viewModelScope.networkBoundResource` directly rather than keep going through `scopeOf(this)`. That matches `ScheduleViewModel`. The failure lambda moves to the `error =` name. For the stored profile I switch to `getSmsInfo()`, and the invite still uses that profile's `code`, not the report's. The replay gate becomes the base `initialized` flag. In `AppViewModel` that flag starts as `true`, so the replay probably depends almost entirely on `pendingReport` having been set. I need to check that this is what callers expect. `setProgressVisible(false)` stays as the first step of the replay.

I keep the response routing as it is. In the fetch, 405 goes to `notFoundResult` and any code outside the explicit cases goes to `errorResult`. The mail success path calls `hideLoading()` and posts the address passed in, not the server response. The `!!` unwraps still run after `isCustomBackEnabled()` and before any request, so missing fields throw synchronously. Tests should pin down three things. First, attach with and without a pending report. Second, that a 405 fetch reaches `notFoundResult`. Third, that a successful mail posts the given address. Other callers of the old repository names still need a look.